The screenshot runner's captures go wrong when a screen animates. The runner launches an activity, lets the main looper idle for the requested number of seconds (the "seconds" property, default 1), then draws the decor view to a bitmap. While an animation runs, Robolectric's own frames move the clock forward on top of the idle time. The capture then shows the screen at some later point, not at the time asked for. Screenshots should reflect exactly the requested elapsed time, frame by frame, so that animated screens come out the same on every run.

Right now Start makes one ShadowLooper.idleMainLooper call covering the whole duration in milliseconds, with the choreographer running freely. With Robolectric's frames left running, they push the clock on while an animation plays, so the state at capture time isn't tied to the requested seconds. I'll pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity. While paused, a frame and any messages queued behind it arrive at the end of each idle step. That means the idle has to happen in small steps, or the animation gets only one frame across the whole wait. So I'll replace the single idle with a loop of 10 ms idleMainLooper calls. The clock then advances at the looper's own pace, with one frame per step, roughly 100 frames per second. The new ScreensTest uses the same pause in a @Before and the same 10 ms stepping helper, so the runner and the tests behave the same way.

Some edge cases. The loop counts down a double from the requested milliseconds and keeps going while it is above zero. A fractional duration therefore rounds up to the next 10 ms step, and zero or a negative value does no idling at all, whereas the old code cast the value straight to a long. The pause has to come before setup() so the very first frames already follow it. The rest of the flow stays as it is: intent resolution, decor view drawing, and the bitmap size.